UserListFragment and its sibling list fragments call AndroidX helpers through unclear one-letter names. The code is hard to read and probably won't build against the published libraries. These calls should use the real, documented API names, with no change in behaviour.

Right now this fragment imports `androidx.core.h.v`. In the branch of `onCreateView` that inflates `fragment_flow`, it calls `v.q0(recyclerView, false)`. In `setupRecyclerView` it calls `recyclerView.getItemAnimator().w(0L)`. From the arguments, these are meant to turn off nested scrolling on the RecyclerView and set the item animator's change duration to zero. So I'll use `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` and `setChangeDuration(0L)`, and import `androidx.core.view.ViewCompat`.

I could call `recyclerView.setNestedScrollingEnabled(false)` directly. Going through `ViewCompat` keeps the same call shape, and I'll make the identical rename in the sibling fragments (WorkListFragment, SubmitListFragment2, the tutorial and ranking fragments) so they stay consistent. The tutorial fragments also need `rx.i` renamed to `rx.Subscriber`, and the two ranking fragments need `SwipeRefreshLayout.j` renamed to `OnRefreshListener`. The `getItemAnimator()` call still isn't null-checked, so that needs a look. A test should confirm the RecyclerView has nested scrolling disabled in the `fragment_flow` branch and that its animator's change duration is 0.